The booster station real-time information fragment loses its device id when Android recreates it, for example after a configuration change or process restore. It then requests data without knowing which device to show. Separately, repeatedly showing the back-to-top button can stack overlapping animations on it. The fragment should keep its device id across recreation, and the back-to-top button should animate cleanly each time it is shown.

Right now newInstance creates an empty arguments Bundle and passes devId only through setDevId, which writes an instance field. The system re-instantiates fragments through the no-arg constructor and restores only the arguments, so after recreation devId is null. onCreate binds the presenter, and requestData probably depends on devId. The standard fix is to put devId into the arguments under a "devId" key in newInstance, and in onCreate read it back when the field is null. I'm keeping setDevId so existing callers still work. The null check means a value set directly by setDevId before onCreate wins over the argument. The comment above newInstance needs to describe the new behaviour.

In displayBackToTopImg, a new animation starts on the shared animator field while the previous one may still be running. Its listeners could then fire late and fight the new translation. I'll remove all listeners from the old animator and cancel it before starting again, guarding against a null animator on first use. A test should recreate the fragment and check that devId survives, and should trigger the display twice quickly to confirm the button ends visible at its laid-out position.